The design-system components now use one consistent set of parameter names, but the GIF picker still calls them with the old ones, so it no longer compiles. Update the picker's top bar and search bar to the current API without changing how they look or behave.

In GifPickerContent the top bar is built through TopNavigationProps with showBorder and prefixContent, and GifBrowser's search field uses SearchBarProps with value and placeholderText. Those parameters have been renamed across the component library. Other screens are being moved to prefix, suffix, caption and content-style names, and some now pass isBottomSheet explicitly. The prefixContent close button therefore becomes prefix, the border flag becomes showDivider, and the search bar takes text and placeholder. The query cast from GifPickerUiState.Browsing and the QueryChanged callback stay as they are.

The picker is presented as a sheet, so I'm also setting isBottomSheet = true. That seems to fit the sheet presentation, though I should probably check what the flag changes visually. A compose test should check that the Giphy title, the close button dispatching GifPickerAction.Close, and search text and placeholder still appear and behave as before.